Toast calls across the app use the opaque ToastUtils.b (and ToastUtils.j for string resources). The names say nothing about what they do, which makes call sites hard to read and review. Every call site, including the payment-result handling in MineViewModel, should go through the descriptively named ToastUtils.showShort.

In MineViewModel's payment callback, the "9000" success branch and the "6001" user-cancel branch each show a toast through ToastUtils.b(""), and then either post a delayed Runnable or call onResultReceived. The name b tells a reader nothing. Elsewhere the same helper is called b for text and j for a string resource, so the naming is also inconsistent. I want one readable entry point, showShort, with overloads for String and resource IDs. The other option is to wrap b locally, but that would only hide the problem in one file. Replacing the calls throughout keeps them uniform.

The behaviour should stay exactly the same. The payment branches must still toast and then take their existing paths, and I keep the empty string arguments as they are. I still need to check that ToastUtils really exposes showShort for both String and int. I also need to update every remaining b and j call site, or the build will break. A check should show that a short toast still appears in both payment branches.